IsPostFragment no longer compiles. It still hooks the post body's fold/expand text view through the old FoldTextView.Click callback and its onClick method. That callback has been renamed. Tapping a post's collapsed content should keep opening the post detail screen, using the callback interface FoldTextView exposes now.

Right now the post list adapter in IsPostFragment sets the fold line on the tv_content FoldTextView, to 4 in the branch we can see. It then registers an anonymous FoldTextView.Click whose onClick calls openPostDetail(item). FoldTextView's listener interface is now FoldClickListener with an onFoldClick method, so this anonymous class no longer matches any type. The fix is a straight rename at the call site: implement FoldTextView.FoldClickListener and override onFoldClick, with the same body calling openPostDetail(item). I am not adding a separate click handler on the view, because that could clash with the fold/expand toggling that FoldTextView handles itself.

Other places that use FoldTextView probably need the same rename, and that still needs a look. I am also importing toast.ToastUtils2 here, as the channel comment adapter does. A test should check that tapping folded content still opens the detail for the right item.